Calling a number from the calls tab's dial pad has nothing to go on once the core places the call. The join call info the core hands back is empty, so the app cannot tell which call was started. It therefore cannot open the in-call screen on that call or match it to the entry in the call history. The info should carry the id of the call that was started or joined, and that id should survive being passed through a Parcel.

Today JoinCallInfo holds no fields. The Parcel constructor reads nothing, writeToParcel writes nothing, equals returns true for any two instances of the class, hashCode is a constant 7, and toString prints an empty body. Now that the dialpad view model's makeCall returns a JoinCallInfo, the dial pad needs the id of the started call so it can hand it to InCallActivity. I am adding a public String callId that defaults to "". It is written with writeValue and read back with readValue using the class's loader, which keeps the field-by-field style the class already uses. readValue can return null, so equals uses Objects.equals and hashCode folds in Objects.hash, and a null id does not throw. The constructor that takes initialize sets callId to "" when the flag is true. toString goes through LogHelper.debugStringValue rather than printing the raw id, matching how the view model logs its results.

The native side probably fills this field by name, so the name and type have to line up with the native code, which still needs a look. A test should check that a Parcel round trip keeps the id, that equals and hashCode now depend on callId, and, end to end, that the id given to the in-call screen matches the sessionId of the call in the history.